Database helpers are split across several classes (DbUtils, DatabaseLock) next to HomemateDatabaseHelper, so DAOs reach for different places to close cursors or take the shared transaction lock. Consolidate these utilities behind the single database helper, so every DAO uses one consistent entry point.

AppMyCenterDao currently imports com.zenlavex.homemate.data.DbUtils only to call DbUtils.closeCursor in the finally block of its query. Elsewhere, HubOnlineDao uses DbUtils for both closeCursor and TRANSACTION_LOCK, and DeviceLanguageDao synchronizes on DatabaseLock.TRANSACTION_LOCK. Having cursor cleanup and the lock live in different classes invites drift, and a DAO could end up locking on a different object than its peers. So closeCursor and TRANSACTION_LOCK should both be reached through HomemateDatabaseHelper. In this DAO that means swapping the import and the one call. The null check on cursor and the logging of myCenterDatas stay as they are.

It is simpler to point callers at the helper than to keep DbUtils as a forwarding shim. I still need to check that the helper really exposes a static closeCursor that tolerates null, and that every DAO synchronizes on the same lock object. A compile across all DAOs should confirm nothing still references the old classes.